The floating mini video player can be opened, but it cannot be closed, dragged or resized afterwards. When the full play screen opens, any floating window that is still on screen should go away rather than stay behind the new screen. The floating player also needs to move and resize as the user drags it, and to report where it currently sits on screen.

Today the manager holds a single static floatWindow, and the window object only knows how to show itself. It adds its view through the system WindowManager, fades it in, and sets `showing`. Nothing removes that view again or changes its layout once it is up. The play screen calls `FloatWindowManager.init()` when it starts, and I still need to check what that does to a window that is already on screen. The dragging player, with its `canDragWindow`, `lastRawX`/`lastRawY` and `minWidth`/`maxWidth` fields, needs an API for moving and resizing, and the window offers none.

I am keeping all of this on the window object, which already owns the builder's context and view. My plan:
- A `dismiss()` that removes the view only while `showing` is true, so a second call does nothing.
- Position and size updates that edit the view's `WindowManager.LayoutParams` and pass them to `updateViewLayout`.
- A static `clear()` that dismisses the window and then forgets it, which the play screen calls in place of `init()`.

Reading `getX()` or `getY()` assumes the view was already added with window layout params, and so do the update methods. Calling any of them before `show()` would probably fail, so callers should only use them on a shown window.

The player's close and expand paths may now start the play screen from a non-Activity context. For that reason `ClipboardUtils.play` takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity.

Tests should pin down these points:
- `clear()` removes a shown window and leaves the manager empty.
- `clear()` is harmless when called twice or with no window.
- `dismiss()` on an unshown window does not touch the WindowManager.
- `updatePosition` and `updateSize` change exactly the x/y or width/height fields in the params.